A library tab can crash the app when its song or folder load finishes after the user has already left the screen. If the result is empty, the tab tries to show its empty-state hint with a context it no longer has. A late load like that should be quietly dropped. The case also needs a regression test.

Today the library tab's load runs in the background, and its applyResult updates the list on the UI thread when it finishes. When the count is zero, the empty branch in afterTextChanged gets its context from getContext() to pick the hint text. Once the activity is paused, stopped and destroyed, the fragment is probably detached, so getContext() returns null and the hint lookup fails. I'll take the context from emptyView instead, since the view still holds one after detach. That is simpler than adding an isAdded() guard at each call site. The same loader also assigns allSongs from doInBackground. I'll move that assignment into applyResult so the shared list only changes on the UI thread, which matches the AddTracksPanel fix.

The test starts the screen through AppHost and captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It calls reload() on ActivityMain, then pauses, stops and destroys the controller. Only after that does it run the captured loads and idle the main looper. The test needs no assertion: it pins down that the late empty result ends without an exception.